The list fragments override the base list classes' item-creation and click hooks under inconsistent names: createItems, createList, onItemClick, onItemClicked, onListItemClicked, plus isItemClickEnabled and isUsable. The overrides should use one agreed set of hook names so they line up with the base classes and stay consistent.

This fragment extends ItemListFragment and overrides createItems, which returns an empty ArrayList, and onItemClick. That click handler calls super, then checks isItemClickEnabled before it casts the row to ListItemRegisterDepartDoctorModel and starts ListItemResouceActivity with the doctor name. Sibling fragments use createList/createRequest, onItemClicked/onListItemClicked, and isUsable for the same roles. I'm settling on createItemList, onListItemClick and isItemClickable everywhere. Since the overrides carry @Override, any fragment still using an old name will fail to compile, and that is what I want the rename to surface.

Here I only rename: the method bodies, the cast and the intent extras stay the same. Every other subclass of ItemListFragment and PagedItemFragment has to move to the new names as well, including createRequestListener where one is overridden. The base classes need a check that they declare exactly these names and that the list click still reaches onListItemClick. A test should click a row and confirm the intent carries "ysmc" only when isItemClickable holds.